The toolbar dialog binding class, like its sibling bindings, overrides single-letter methods such as c(), g() and h() instead of the data-binding runtime's real hooks. It probably does not build or behave as a proper binding, and its comments are hard to follow. It should use the standard names (executeBindings, hasPendingBindings, invalidateAll) and supply the remaining hooks the base class expects. The layout has no variables, so it should simply reject variable and field updates.

Today the class keeps a dirty mask that starts at -1L, so every bit is set. c() clears it under a synchronized block. g() reports whether it is non-zero. h() sets it to 1 under the same lock, then calls i() after releasing it. The private constructor clears appBarLayout's tag, calls b(root), then h(). These names are unclear and probably don't match the abstract methods of androidx.databinding's ViewDataBinding. I'll rename them to executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag, and keep every body and the lock discipline exactly as they are. The comments that mention c(), g() and i() need the same renaming, or they will point at nothing. The toolbar-single, view-band, native-ad and realm-search-bar bindings get the same treatment.

The class also lacks setVariable and onFieldChange. This layout declares no variables or observables, so I'll have both return false rather than invent dispatch logic. The constructor order stays as it is: clear the tag, set the root tag, then invalidate. A test should check four things. A freshly built binding reports pending bindings. executeBindings clears that state. invalidateAll makes it pending again and requests a rebind. setVariable returns false for any id. Whether anything else in the project still calls the old short names needs a look.